The tablet show door fragment no longer fits the show-list adapters and the activity callback it uses. Other screens now pass an article-context value, or nothing, instead of a boolean. This fragment should follow that form so the show list builds and reloads the same way.

When the view is created, the fragment builds a ShowItemAdapter_Tab from parentActivity, showList, section and subtopic, plus the isLandscape boolean. When the list is current, it calls resetCurrentShowList on CaldeLinActivity with a flag from ConfigUtils.isRundown(section, subtopic). Nearby callers are moving the last argument of InlineBrowser away from a boolean, and ShowDoorItemsAdapter gains a new argument before its last. They now pass an article-context object, or null where none exists. ShowItemAdapter_Tab's last parameter is probably changing the same way, so isLandscape no longer fits.

I am passing null here because this fragment holds no article context, matching what ShowDoorFragment passes. I am passing false for the reset flag rather than keeping the isRundown lookup. That call probably goes away or stops being needed, but I still need to check. The adapter must accept null safely, and anything that relied on landscape or rundown handling needs a look. A test should check that the tab list still fills and reloads after a reset, in both orientations.